The gallery's transformGestures extension is declared on unclear types, not on a Compose Modifier. Page content therefore cannot add it to an ordinary modifier chain. It should extend Modifier and return Modifier, so each page gets the callback's zoom-and-pan handling.

Right now transformGestures inside GalleryCallback extends an unclear type, r0.f_2.a_2, and returns r0.f_2. It passes the receiver and a GalleryGestureModifier built from this callback to r0.e_2.b. Nothing there reads as Compose API, so a caller holding a normal Modifier has nothing to call. The fix is to make it Modifier.transformGestures(): Modifier. It would delegate to a single page-level modifier helper that takes this@GalleryCallback. I prefer that to keeping a separate gesture-modifier class glued on through an opaque helper. The helper probably extends Modifier and chains on the implicit receiver, and I need to confirm the receiver is not dropped.

This depends on GalleryPager exposing the callback as a receiver, GalleryCallback.(T) -> Unit, so page content can call transformGestures directly. The doc comment says callers need an instance in scope, and GalleryPageContent gets it with with(gallery). A test should check that a modifier built with transformGestures still keeps the modifiers set before it. It should also check that dragging a page reaches onDragEnd.